The field on `LicenseState` that holds what kind of licence a user has is named just `type`. That generic name says little at the call sites, where it sits next to warning types and other type-like values. I'd like it given a clearer, self-describing name across the codebase. Every place that checks whether a licence is a trial should behave exactly as before.

Today the licence checks read `state.type` and compare it against `LicenseState.LicenseType.TRIAL`. In `LicenseCheckFunction` this happens twice. One is the mapper branch that picks a `WarningType` and builds a `Pair3`. The other is the branch that builds a `SkipPointState`. `SwitchFunction2` case 5 does a similar check: it returns `Boolean.TRUE` only when the state is not expired and is a trial. The bare name `type` makes these expressions harder to scan, because `WarningType` values are handled right beside them. I am renaming the field to `licenseType` in `LicenseState` and updating every reader.

I am doing a straight rename rather than adding an accessor or alias next to the old field. Keeping both would leave two names for one value and invite drift. The compiler will flag every remaining use of `type`, so the other readers in files I have not touched yet still need updating. One thing to check is whether `LicenseState` is ever serialized, persisted or read reflectively by field name. If so, the rename could change stored data or lookups, and that path needs a look. Nothing about the comparisons or their branches should change. Tests should confirm that the warning and skip-point results for trial and non-trial states, expired and unexpired, are the same as before the rename.